In VarIncCreator, the loop that reduces each variable name to its short name stores the position of the first dot in a variable called `varnr`. That name suggests a variable number, which misleads anyone reading the code. It should be renamed so it says what it holds, with no change in behaviour.

For each NamedVariable, the loop takes the name and finds the first dot with indexOf. When that position is greater than zero, it cuts the name down to the part before the dot, so "q1.2.a" becomes "q1". A name that starts with a dot gets index 0 and stays whole, and so does a name with no dot (-1). The integer holding that position is called `varnr`. Beside `nrLocalVars` it reads like a count or a variable number, when it is only a character offset. The comment above it already talks about an index, so renaming it to `dotIndex` brings the code in line with the comment.

I considered dropping the local and calling indexOf twice, but that repeats work and makes the condition harder to read. The variable is declared once and used only in these few lines, so nothing else needs to change. This is a pure rename. A test should still confirm that "q1.2.a" maps to "q1", that ".x" stays ".x", and that a name without a dot stays unchanged.